The answer screen's message handler no longer matches the answer activity. It still calls activity fields and methods by names the activity no longer has, so the handler does not compile against it. It should work with the activity as it is now: finishing a download, the volume meter, the recording countdown and timeout, recording failure and denied permission, and the time-over submit. It matters most where the handler saves a voice answer on timeout. That item's stored path should be built the same way as when the user releases the record button, so saved voice answers resolve the same whichever way recording ends.

The handler dispatches on message codes and works almost entirely through package-visible members of the activity. Code 9 dismisses the progress dialog and refreshes the screen. Code 7 is the recording countdown: remaining time is a limit minus the time since recording started, and under five seconds the remaining seconds replace the voice layout. Below zero it cancels the tick timer, stops the recorder, saves a type "3" answer item, and resets the talk button and popup. Codes 13 and 12 cancel the timer, stop the recorder, delete the partial output file, dismiss the popup and toast. Code 5 ends answering after a time-over toast.

The activity and its helper classes have moved to new member names. The listeners already call createAnswerItem instead of the old synthetic accessor and submitAssignment instead of finishAnswer. The activity now exposes reloadAnswerData, and startTime is package-visible so the handler can set it. The handler was left on the old names: timsk, pw, tvTime, llTuichu, tv_xiaji, et_context, canHandler, answerTime, mRecordTime, displayAnswers, updateTitle, updateVolumeLevel, createLocalAnswer and finishAnswer. So the fix is to rename every reference to the activity's current member. I won't add aliases or forwarding methods on the activity, because the other callers have already moved and two names for one thing would only invite drift.

Two spots are more than spelling. In code 9, once a download finishes I want the handler to reload the assignment and current answer from the database and then set up the downloaded views, not just redraw. In the timeout branch of code 7, the stored item path becomes the question id plus the file name instead of the question's directory. RecordTouchListener2 now builds it that way on release, and the two paths must agree. The nearby comment still speaks of the question directory, so I'll probably reword it to say the path is relative to the question. The recorder's stop call becomes b(). That name is unclear to me, so I need to confirm in the recorder class that it really stops and finalizes the file before the item is saved.

Edge cases stay as they are. The timer is cancelled and nulled before anything else in the timeout branch, so no further tick arrives while recording is closed. The nested null check on the recorder is redundant but harmless. Failure and permission denial still delete the partial file and null outputFile. isSending is cleared last. I should check that submitIntervalMs and elapsedTime are the fields the touch listener and countdown timer actually set. If the limit were the wrong field, the "<5 s" digits would show at the wrong moment. Code 5 ends in submitAssignment, the same path as the confirm dialog.

Other places also need a look. Whatever posts codes 7, 9, 12 and 13 must still exist under their current names. initDownloadedViews and showVolumeLevel have to be non-private on the activity. The voice playback code should read the question-id-relative path the same way.

Tests should pin that a timeout past the limit saves exactly one type "3" item whose path is the question id, a separator and the file name, the same string the touch listener produces. They should also pin that the timer is nulled, the button text resets, and isSending is false. For codes 12 and 13, the output file should be deleted and outputFile nulled. Code 9 should leave a reloaded current answer, and code 5 should reach the same submit as the confirm dialog.